In VBDownloadParamInternal, the constructor and the setters setFormat, setGlobalId, setRecordType, setRequestExtParamMap and setVid take parameters with the same names as the fields they assign. This shadowing draws warnings from linters and the IDE, and it makes a dropped `this.` hard to catch in review. We want these parameter names to differ from the field names. Behaviour, the public method signatures and the Parcelable handling must stay exactly as they are.

Right now the constructor takes vid, format, isCharge, isDrm, globalId, recordType and requestExtParamMap and assigns each to the field with the same name through `this.`. The five setters (setFormat, setGlobalId, setRecordType, setRequestExtParamMap, setVid) do the same for their one field. The code works only because every assignment is written with `this.`. If someone later edits a line to `vid = vid`, it silently becomes a self-assignment of the parameter and the field never changes. Static analysis flags each of these parameters as hiding a field.

The fix is simply to rename the parameters. I'm adding a `2` suffix (vid2, format2, and so on) because it is mechanical and keeps the link to the field obvious. A prefix convention or renaming the fields themselves would spread into the Parcelable read/write code and any other accessors, which is more churn. Parameter names are not part of a Java method signature, so callers are unaffected.

The setter that assigns `this.isDrm = drm` already uses a distinct name, so I leave it alone. I also need to check whether other setters outside this region, such as a charge setter, still shadow fields. A test should build an instance through the constructor and through each setter, round-trip it through a Parcel, and confirm every field value survives unchanged.